After a pull-to-refresh on the user state screen, tapping a row's status column can open the wrong person's details or crash. The presenter still holds the rows it got at init. Taps after a refresh should resolve against the refreshed rows.

Right now the presenter copies the rows into mDataList only in init. enterNext(position) indexes that copy and throws if the position falls outside it. When the fragment's refreshData hands new rows to the adapter through addDataAndTag, the presenter never hears about it. Positions from the adapter then point into the stale list. That gives a wrong actor_require_id, or an out-of-bounds crash if the list grew. I'll add refreshData(list) to the Presenter contract. It clears mDataList and refills it, the same way init does, and leaves the salary, tools flag and role alone. The fragment calls it right after updating the adapter. Keeping the copy in sync is simpler than having enterNext query the adapter's data.

One thing still needs a look. Does addDataAndTag replace the adapter's rows or append to them? If it appends, the presenter's list and the adapter's will disagree. A test should refresh with a different list and check that enterNext(position) uses the new entry's id.